The manual task dialog sets and checks task status with bare numbers (3, 2, 0), so readers must guess what each one means, and the meanings can drift from the rest of the deployment code. Status handling should read clearly and match the shared status definitions.

The dialog writes a raw integer into the task on Ok. If Yes is selected it stores 3, if No is selected it stores 2, and if neither is selected it stores 0, all only while isConfiguring is false. When building the radio buttons it preselects Yes only when getStatus() returns 3, and otherwise selects No. The comments explain the numbers, but the code itself does not. I want to use the named values on Deployable: COMPLETED, FAILED and UNATTEMPTED. I still need to confirm that these equal 3, 2 and 0. If they do not, the stored values would change in meaning and not just in spelling.

This is purely a readability change, and the behaviour should stay the same. The configuring path still leaves the status untouched, and any status other than COMPLETED still preselects No. A test should open the dialog with each status, press Ok with Yes, with No and with neither selected, and check that the stored status equals the matching constant. It should also check that configuring mode does not change the status.